The profile's personal info screen has no working way to change the user's picture. Users should be able to open a change-photo screen and either upload an image, crop it and save it as their photo, or pick one of six stock avatars instead. After saving a cropped image they should land back on personal info with the new photo shown. After choosing an avatar, the profile should record it. This is one of the most visible parts of the profile, and the whole flow needs to be covered by the screen tests so it does not quietly break.

The personal info and device-lock flows already have tests in ProfileScreensTest. They drive the real HomeActivity through its navController, wait on visible texts and check the fake server's profile for user "1001". The photo flow spans three destinations: changePhotoFragment, cropPhotoFragment, and a choose-avatar screen with an avatar_list and a choose_avatar_button. It also goes through the system picker and a CanHub CropImageView. That makes it the part of the profile most likely to break without anyone noticing, so I want one test that walks both branches end to end.

For the upload branch, the test taps change_photo_upload and takes the outgoing intent with app.nextIntent. It writes a small 40×30 PNG into the app's cache dir and answers the picker through shadowOf(home).receiveResult with a file Uri. One snag is that the cropper asks the GPU for its largest texture size, and Robolectric has no GPU. So I set BitmapUtils' mMaxTextureSize to 2048 by reflection before the image loads. I would rather do that than add a test hook to production code. The crop save only works once the view has decoded the image, so I wait for wholeImageRect to be non-null before tapping crop_save. Otherwise croppedImageAsync may run against an empty view and the test becomes flaky.

After saving, the crop-complete listener compresses to JPEG, uploads it, and pops back past changePhotoFragment inclusive. The test should therefore land on personalInfoFragment, not on the change-photo screen. I'll pin three things. The destination is personalInfoFragment. The server profile's photo ends with one of the keys in app.server.profile.photos, so the stored address points at the upload. And personal_info_photo ends up with a drawable, which shows the screen actually renders the new picture.

For the avatar branch, I navigate to changePhotoFragment again and tap change_photo_avatar. Then I wait until the list has six children, matching the six avatars. I tap the third child and then the choose button. Avatars are numbered from 1 and stored as "avatar:<number>", so the profile's photo should become "avatar:3". That checks the mapping from list position to the avatar number. Waiting on childCount matters because the adapter is attached inside a suspending collector, not synchronously.